Tapping the avatar at the top of the Mine tab only does something for signed-out users, who get the sign-in dialog. For a signed-in user the tap does nothing. It should open their profile page, where they can view and edit their details, such as their age.

Today the head-click handler in MineFragment checks whether the user is signed out. If so, it builds a DialogBuilder with LoginDialog and shows it. There is no else branch, so a signed-in user's tap is silently dropped. A UserInfoActivity already exists under mine.userinfo, so the missing piece is only the navigation. I'll add an else that starts it with a plain Intent from fragment.requireContext(). That matches how the other entries in this fragment launch their screens, so no result handling or extras are needed.

A test should sign in through the LoginDialog and wait for the name to appear in tvMineName. Then it should tap imgMineHead again and assert that the next started activity is UserInfoActivity. Beyond that, it should open the profile and check that the chosen age persists. Tests need to reset sign-in state afterwards so the signed-out case still shows the dialog.